When someone presses an active job in Browse to have it downloaded once the provider has it ready, nothing on screen confirms it. The watch is registered silently. The press should show a message naming the job ("will download when ready"), so the user knows it took effect.

Today `toggleWatch` in `BrowserViewModel` launches a coroutine that calls `networkState.removeWatch` or `addWatch` directly, depending on whether the job is already in `watchedJobs`. It gives the user no feedback. Other item actions in the browser probably go through `BrowserItemAction`, which likely handles the on-screen messages. So rather than adding a one-off message beside the direct calls, I route the toggle through `BrowserItemAction(this, job, 1)`. That keeps the add/remove logic and its confirmation in one place. I still need to check that variant 1 keeps the remove path for jobs that are already watched.

In `BrowseListTest`, after the existing check that the torrent id is watched, I format `R.string.msg_will_download_when_ready` with "Show.S01E01". I wait until the screen texts contain it, then assert it is there, with the text list as the failure message. The existing assertion that job 4202 is `ReadyWatchJobService` stays as it is. The follow scheduler's job id also moves from 4201 to 4203, because 4201 is the download job's id and 4202 the watch job's.